The helper class in app.util is named q0, and its methods have names such as J0, H0, u0, n, a0 and b0. Call sites like the push-experiment checks in ExperimentManager can't be understood without opening the helper, and their comments repeat the cryptic names. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In ExperimentManager, isPartOfPushExperiment returns true when q0.J0(context) holds and pushExperiment is loaded. isPushEnabledForUser also starts from q0.J0(context) before it checks PlayerSettings.isGooglePlay(). Other callers use J0 the same way. CastManager stores it as castAvailable, and PushInstanceIDService returns early when it fails. So J0 is probably the Play Services availability check, and I'll name it isPlayServicesAvailable. H0 guards strings like channel ids and language codes, so it becomes isNullOrEmpty. u0 feeds the refreshed push token and becomes getPushToken. n is called with the "Must be called from the main thread." message and becomes checkMainThread. a0 and b0 become snackbar names.

The aim is a rename only. I won't add wrappers or keep q0 aliases, because that leaves two names for the same thing. Every import and call site changes together, including the comments that mention q0.J0. No runtime behaviour should change, so existing tests for the push-experiment and push-enabled logic should pass unchanged. Any remaining reflection or string references to q0 still need a look.